The "second element or null" list helper is spread across several packages under different names, one with a get prefix. Call sites should share one helper named in the same style as the standard firstOrNull and getOrNull, so imports and call sites stay consistent.

In this view model, when the default validator's contract address matches the delegation's validator address, the code falls back to the second entry of validators through getSecondOrNull from app.wallet.util; otherwise it keeps the default. The logic is fine, but the helper's name breaks the stdlib pattern. Other files import copies from extensions or util, and one fragment already imports a secondOrNull from extensions. I want to keep a single secondOrNull in app.wallet.util and delete the getSecondOrNull variants. A typealias or deprecated wrapper would keep two names alive, so I'd rather rename outright.

Here only the import and the one call change. The selection branch and its comment stay as they are. Every other caller must switch too: the Solana transaction mapper, the overlapping-images view, the WalletConnect sign-message picker and the wallet list sheet. I still need to check the remaining files for leftover references. A test should confirm the helper returns the element at index 1, returns null for lists with fewer than two elements, and that redelegation picks the second validator when the default matches.